When a text sticker has a background drawable smaller than its text, the sticker reports the drawable's size. The text then spills past the sticker's bounds, so the selection frame and touch area stop covering it. The sticker's reported size should always cover its text.

Right now getWidth and getHeight return the drawable's intrinsic width or height whenever a drawable is set and that value is positive. They fall back to textWidth or textHeight only when there is no drawable or it has no positive size. So a small background always wins, even when the text is wider or taller. Anything that reads these dimensions, probably the bounds, hit-testing and border drawing, then undersizes the sticker.

I want each axis to be the larger of the text size and the drawable's intrinsic size, using Math.max, and to stay the text size when there is no drawable. Math.max also takes care of a drawable reporting -1 or 0, since textWidth wins there. The behaviour of the old positive check is kept without a separate branch. The doc comment needs updating to match. I still need to check whether draw() sizes or positions the drawable with these values, because a larger drawable box could stretch the background. Tests should cover four cases: drawable smaller than the text, drawable larger than the text, a drawable with no intrinsic size, and no drawable at all.